The map screen's binding class no longer fits its host or its implementation. It declares a lifecycle-owner slot typed as a user profile, which is not what the map layout binds. The layout actually binds an image loader used for avatars. The host fragment also reaches several views by their layout ids, and the binding does not expose them under those names. These are the touch wrapper, the bottom sheet, its recycler, the content root and the socket-error banner. The view model and the image loader cannot be read back either. The map screen should compile and bind against the fields its code expects.

Right now MapFragmentBinding carries a public `UserProfile mLifecycleOwner` field and an abstract `setLifecycleOwner(UserProfile)`. It imports `app.data.model.UserProfile` only for that. The map layout's second variable is really a Picasso instance. So I'm replacing the field with a protected `mPicasso` and the abstract setter with `setPicasso(Picasso)`. I'm also adding nullable getters for it and for `mViewModel`. I'm not keeping the lifecycle-owner pair under a new type. The name `setLifecycleOwner` collides in meaning with ViewDataBinding's own lifecycle owner, and the sibling bindings are already being moved to Picasso variables with getters.

The host looks views up by id, for example `touchablewrapper`, `bottomSheetMapFragment`, `recyclerBottomSheet`, `contentView` and `socketErrorTxt`. Those views already arrive as constructor parameters under other names. I'll add public final fields that alias them: touchableWrapper, contactLayout, recyclerView, `_root` and layoutMessage. Because they are final, each has to be assigned in the constructor next to the existing assignments. The positional constructor arguments are easy to misalign, so the mapping needs care. `_root` becoming `contentView` is straightforward. `contactLayout` as the bottom sheet is the one I'd double-check against the layout.

MapBindingImpl, now extending MapFragmentBinding, must implement `setPicasso` and probably write `mPicasso` and mark it dirty. Any callers of the old `setLifecycleOwner(UserProfile)` on this binding still need a look. A test should inflate the binding and check a few things. The aliased fields should be the same instances as the originals, with `contentView` being the root. After `setPicasso` and `setViewModel`, the getters should return the values passed in.